The drawer sheet still reads its surface colour through the old theme accessor, using a colour slot with an unclear name. It should take its background from the theme's named secondary background colour, through the same accessor the other screens use, so the drawer follows the active theme like everything else.

Right now DrawerSheet builds a surface with a fixed height of 450, stacks two fill modifiers on it, and uses the elevation V_2.b. Its colour comes from ThemeSchemes.currentColors(composer).A_3. The rest of the UI is moving from the currentColors, currentShapes, currentSpacing and currentTypography accessors to colors, shapes, extras and typography, so this call site has to move too. I could swap the accessor and keep reading A_3, but that name says nothing about what the colour is for. Reading backgroundSecondaryBase states the intent directly. I still need to check that this is the same slot A_3 pointed to, so the drawer's appearance doesn't change.

Per the ThemeStylesKt comment, colors() inside themed content returns the animated palette copy. So the drawer should follow theme transitions the same way its neighbours do. Everything else in the call stays the same: the height, the modifiers, the elevation, the DrawerContent lambda and the flags. A test should check that the sheet's surface colour matches backgroundSecondaryBase in both light and dark palettes and that the sheet is still 450 tall.